The offsite-work event provider builds its create and open fragment arguments with parameter names that no longer match the shared fragment argument types. It uses date, userUUID, dateTimeStart, dateTimeEnd, userDepartmentUUID, needEndDate, uuid, userUuid and openParams. Other providers are moving to one naming scheme: eventDate, eventStartTime, eventEndTime, profileUUID, profileDepartmentUUID, fromGrid, eventUuid and openEventParams. Offsite work should use the same names so it compiles and reads like the lunch and usual-event providers. How the calendar creates and opens these events must not change.

Right now OffsiteWorkCreateOpen maps each CalendarDayEventDateCase onto SimpleEventFragmentArg with named arguments. The Empty case passes the date, falling back to LocalDate.now(). WithDuration passes start, end and a department, with needEndDate set to true. WithTimeStart passes the start time as both bounds with needEndDate set to false. The open path passes the event uuid, its type, the user uuid and the open params. These names follow an older convention, and the sibling providers show the new one. SimpleEventCreateOpen now uses the same names (eventStartTime, eventEndTime, fromGrid). SimpleEventFragmentArg and LunchFragmentArg are probably being renamed at the source, so every call site with named arguments breaks until it is updated.

I'll keep this as a mechanical rename of named arguments and keep every value as it is. needEndDate becomes fromGrid, and its boolean per case stays the same: true for WithDuration, false for WithTimeStart. This matches how SimpleEventCreateOpen and LunchCreateOpen assign fromGrid. I considered switching to positional arguments to dodge future renames. But several of the parameters share a type (two LocalDateTime values, two uuids), so positional calls could quietly swap them. Named arguments are safer. eventType stays named and set to EventType.OFFSITE_WORK everywhere.

Other call sites of these arg classes need the same update. Lunch and usual events are covered, and any further providers still need a check. A test should build each date case and the open case, then assert the resulting args. It should check that the start and end times, profile and department uuids, the fromGrid value, the fallback date and the event type all come through unchanged.